The background location service scatters raw strings all over its code. Broadcast action names, shared-preference keys, the request body key, server endpoint paths and the upload request type are typed inline. The same values appear again in the login screen, the request class and elsewhere. One typo in any copy silently breaks a broadcast, a preference lookup or a server call, and renaming an endpoint means hunting through several files. Each of these values should be defined once and referenced from there, while the service keeps sending the same requests and broadcasts as before.

Right now the service builds everything from literals. It sends "action_server_pending_upload_receiver" in two places. After the one-hour reset it sends "action_finish_after_one_hour_in_activity_receiver", and the trip and task refresh broadcasts appear in both the live-id handling and getTripDetail. Every upload method reads the base URL with the key "switched_url_key" and appends a hard-coded path: "livestream/add", "trip/update", "livestream/update", "signature/update", "trip/detail" and "logout". The body goes into the params map under "post_key" and is read back out under that same literal in getPostDataString. The stored user id is read with "random-user-id", and the signature request is tagged with the type string "upoload".

The problem is duplication, not behaviour. "switched_url_key" is also written and read in LoginActivity, Request, URLs, ContentActivity and DefaultAddressActivity. The broadcast actions must match whatever the receivers register for. "upoload" looks misspelled, and it probably only works because Request compares against the same spelling. None of this is checked by the compiler, so a drift between copies fails quietly.

I'll move each value to the place it belongs. Preference keys become fields on UIUtils (SWITCHED_URL_KEY, RANDOM_USER_ID, and the debug keys used in LoginActivity and URLs). Endpoint paths become URLs fields next to URL_BASE. Broadcast actions go into a Constants class. The body key lives on PostRequest, and the upload type on Request. That way each constant sits with the code that consumes it, rather than in one grab-bag. I considered putting everything in Constants, but the URLs paths naturally sit beside the base URLs, and Request's type check should reference its own field. This work changes no values. In particular, Request.UPLOAD has to hold exactly the string Request already tests for, so I need to check that comparison before assigning the constant. I should not quietly "fix" the spelling in only one place.

Some literals deliberately stay. The HTTP header name "random-user-id" is a wire-level header, not the preference key, even though the text is identical. So I keep it inline and only swap the preference lookup to UIUtils.RANDOM_USER_ID. Other header names and "userNo" are left alone for now, to keep the change scoped to the values shared across files. The finish broadcast constant is named ACTION_FINISH_AFTER_ONE_HOUR_IN_ACTIVITY, without the "_RECEIVER" suffix, but its value must still be the old string. Otherwise the activity listening for it stops finishing.

The other callers change together with this. LoginActivity switches its server toggle, login URL, random user id and debug flags. Request uses URLs.URL_LOGIN when deciding whether to show login errors. URLs reads the debug and switched-url keys through UIUtils. ContentActivity and DefaultAddressActivity build their paths from URLs. The receivers and any PostRequest subclasses that still use raw "post_key" or action strings probably deserve a pass too, so producer and consumer share one definition.

For testing, I would pin each constant's value to the literal it replaces. That covers the five upload and detail paths, logout, login, the preference keys, "post_key", and the four broadcast actions. A change then cannot alter a stored preference or a server route by accident. Beyond that, a check that the service's URLs compose to base plus the expected path is worthwhile. So is a check that each broadcast still reaches a receiver registered for it.